In the star burst effect, the base speed constant is named as if it were a maximum. It is added to a random 0–99 offset, so it is actually the lowest speed a star can get. That misleads anyone tuning the effect. It should be renamed to say what it really is, with no change in behaviour.

StarEffect sets each star's speed as Define.rand() % 100 + MAX_SPEED. So the constant of 500 is a floor, not a ceiling. Assuming rand returns non-negative values, the speed falls between 500 and 599. Someone raising MAX_SPEED to make the stars slower, or to cap them, would get the opposite result. The fix is to rename the constant to MIN_SPEED. Its value and the single expression that uses it stay the same, so behaviour does not change. I'm not changing the formula to make 500 a true maximum, because that would change how the effect looks, and the task is only about naming. This fits the other cleanups going on now, such as btnBack1 becoming btnBack and LINE_SEPERATION becoming LINE_SEPARATION.

The constant is package-private and static. Other classes in the package could refer to StarEffect.MAX_SPEED, so I still need to search the project for uses. MAX_TIME is truly a duration limit and keeps its name. No new test is needed beyond checking that the build passes and the star burst looks the same.